The directory click handler doesn't build against the rest of the module. Its sub-category and campaign branches go through a coroutine launcher and per-action job classes that no longer line up with what the project provides. The index branch writes straight to a `selectedIndex` field. Tapping a sub-category, a campaign or an index should keep working as it does now, in the view model scope.

Today `DirectoryClickHandler` dispatches on its kind. For a sub-category or a campaign it calls `CoroutineLauncher.launch` on the view model scope. It passes null for the context and start arguments, a mask of 3, and a freshly built job object: `SelectSubCategory` or `LoadCampaignDetail`, each given the view model, the item and null. The default branch reads an int and writes it straight into `viewModel.selectedIndex`. These references are what break the build. I'm switching the launch to `C_2.t`, which takes the same arguments: scope, two nulls and 3. Instead of a hand-made job object I'll pass a lambda over scope and continuation that forwards to the suspend functions `SelectSubCategoryKt.selectSubCategory` and `LoadCampaignDetailKt.loadCampaignDetail`. That way the handler depends on the suspend functions themselves rather than on generated continuation classes. I should still confirm that `C_2.t` accepts a two-argument function in that position. I also need to check that the two `Kt` facades take their parameters in the order view model, item, continuation.

For the index branch I'll go through `getSelectedIndex()` rather than the field, since the state is probably a Kotlin property exposed by a getter. The index stays unchecked against range, the same as today. The work stays in the view model scope, so cancellation on clear is unchanged. A test should tap each kind of item and confirm two things: the matching suspend function runs with the right item, and `selectedIndex` ends up holding the value that was passed.